Several screens and background tasks carry dead statements: calls whose results are discarded, locals that are never read, and extra preference-helper objects created beside the ones already held. The code should drop this clutter without changing behaviour, so it is easier to read and lint stays quiet.

In InsertActivity's onCreate, getApplicationContext() is called and its result thrown away. TransportActivity does the same, and TransportersMap calls getIntent() the same way. These calls do nothing, so they can go. Deeper in InsertActivity, the code that saves the object id builds a fresh PreferenceValues from getActivity().getApplicationContext() just to call setObjectId. I would rather reuse the preferenceValues reference already in scope than create a second helper. I still need to check that it is set before that callback runs, or the change turns into a null dereference.

The same check applies elsewhere. TransportersMap stops reassigning preferenceValues just before reading getTransportersRequest. RegistereLocation drops a local PreferenceValues, which is probably unused or shadows a field. The unused locals and listener fields in ConfirmMap, and the LoginStatus import that only those fields use, can simply go. A test should confirm that the saved object id still reaches preferences after an insert.